The recharge history screen (ChongzhiInfoFragment) can get stuck or crash while loading. If the user has no session, pulling to refresh shows "请重新登录" but the refresh spinner never stops. If the server returns a malformed or unexpected response, such as one with no "body" object or JSON that Gson cannot map, the fragment crashes instead of showing the existing "数据解析失败" toast. The list should always leave its refreshing state. Bad responses should be handled as parse failures, not crash the app.

Right now, when `UserInfo.getSessionID()` returns null, the code only shows a toast. Nothing calls `refreshListView.onRefreshComplete()`, so the pull-to-refresh header stays in its loading state. The success callback does call `onRefreshComplete()`, but then it runs `gson.fromJson` into `ResponseObject<HeaderResponse>` outside the try block. That try only catches `JSONException`. A Gson failure on bad input probably throws a `JsonParseException` subtype, which is unchecked, so it escapes the callback and brings the app down. Inside the try, `optJSONObject("body")` can return null, and the very next line dereferences it with `optJSONObject("data")`. That gives a NullPointerException when the body is missing.

My fix is small. In the null-session branch I call `onRefreshComplete()` before showing the toast, which matches what the success path already does. I move the Gson parse inside the try and widen the catch to `JSONException | JsonParseException`, so both parsers go to the same toast. I also guard `jsonObject != null` before reading "data". I could add a catch-all for RuntimeException, but that would hide real bugs. Catching the two parser exceptions keeps the handling scoped to bad input. The `ro` result doesn't appear to be used in the part I'm touching, so it may be dead, but I'm leaving it alone for now. Multi-catch needs Java 7 language level, which I should confirm the build allows.

Tests should cover three cases. With a null session, the refresh completes and the re-login toast shows. A response without "body" leaves the list unchanged and does not crash. Non-JSON or wrongly typed content shows "数据解析失败" and does not crash.